ImpersonateViewModel_Factory, like the other injection factories in the app, is typed against the unclear names `c_2` and `a_2` from packages `x6` and `e7`. The types give no hint of their role, and the factory interface is used raw, without saying what it produces. It should instead use the standard Dagger factory and javax.inject provider types, tied to ImpersonateViewModel, so the wiring reads clearly and is checked by the compiler.

Right now the factory implements the raw interface `c_2` and keeps three `a_2` fields: menuListProvider, networkHandlerProvider and pageRegistryProvider. The constructor and `create()` take these in a different order from the fields: network handler, then menu list, then page registry. The doc comment warns that `create()` must keep that order. From how they are used, `c_2` acts as the factory contract and `a_2` as a provider, so I'll swap them for `dagger.internal.Factory<ImpersonateViewModel>` and `javax.inject.Provider`. I'm leaving the providers themselves raw, because `get()` probably already casts each `get()` result to NetworkHandler, MenuList or PageRegistry, and adding generics there would widen the edit for no gain.

The easy mistake is parameter order. I'll change only the types and keep the network handler, menu list, page registry order in both the constructor and `create()`, so existing callers still line up. The same swap has to happen in MainNavigationViewModel_Factory, PageRegistryViewModel_Factory, PageRegistry_Factory and the ApplicationModule provide factories. In the ApplicationModule ones, `l_2.y` becomes `Preconditions.checkNotNullFromProvides`. The component wiring that builds these factories still needs a look to confirm it passes the new provider type. A test should build the factory through `create()` with stub providers and check that `get()` returns an ImpersonateViewModel built from the right dependency in each slot.